In the BannerLambda coroutine body, the branches for cases 16 and 17 fail when the coroutine resumes after suspending. Resuming should finish normally and return Unit, as it does for a first run, rather than failing before the resume path runs.

Cases 16 and 17 cast this.first to c76 and ox2 as soon as they are entered, before reading this.label. On the first pass (label 0) the value is still there. But that same pass sets this.first to null and label to 1 before the suspending call. When the coroutine resumes, the branch runs again and casts null to a non-null type first. That cast throws before the state != 0 path can call throwOnFailure and return. The resumed call therefore fails, even though that path never uses the receiver.

The fix is to move each cast into the label-0 branch, next to where this.second is read and just before this.first is cleared. That way the receiver is read only while it still exists. I keep the cast non-null rather than making it nullable, because a null on the first pass would point to a real fault. Other case branches probably follow the same pattern and still need a look. A test should suspend each lambda and resume it, then check that the resumed call returns Unit without throwing.